The password-setting screen in the login flow is inconsistent with its sibling screens. It builds its login and splash view models by calling their constructors directly, so they are not obtained the way the other login screens obtain theirs. Its keyboard state field and its keyboard callback also use names that differ from the sibling screens, so shared keyboard-handling code cannot treat all of them alike. I want this screen's view model setup, result observers and keyboard handling to follow the same conventions as the other login screens.

Today `LoginSetPsw` declares `loginViewModel` and `splashViewModel` as lazy values that call `LoginViewModel()` and `SplashViewModel()` directly. Those are plain objects, not created through any provider, so their lifetime and sharing probably differ from the view models in the other login screens. The keyboard logic keeps its state in `keyboardShown` and `defaultTranslationY` and reacts through `adjustForKeyboard(keyboardHeight, isKeyboardVisible)`. The sibling `ForgetPasswordCodeActivity` is moving to `isKeyboardShown` with `@JvmField` and to an `onKeyboardStateChanged(...)` callback, and `LoginCodeActivity` and `ForgetPasswordResetActivity` now hand their layout listening to separate listener objects. Shared keyboard code needs the same field names and callback name on every screen.

My plan is to rename the flag to `isKeyboardShown`, put `@JvmField` on it and on `defaultTranslationY` so outside helpers can read and write them as plain fields, and rename the method to `onKeyboardStateChanged` without touching its body. For the view models I am following `LoginCodeActivity`, which now gets both models from a per-screen invoker, indexed 0 and 1 and cast to the model type. I am choosing that over calling `ViewModelProvider(this)` inline, which `ForgetPasswordResetActivity` does, so that this screen matches the closer sibling. The result observers on `goMain` and `checkCodeError` currently pass the handler object straight into `Observer(...)`. I will wrap each in a lambda that calls `invoke(it)`, as `ForgetPasswordCodeActivity` now does, so the handler no longer has to be usable as the observer function itself. What the numeric indices select is unclear from the names alone, so I will check them against the helper classes.

Anything that still calls `adjustForKeyboard` or reads `keyboardShown` needs a look and must be updated. A test should check three things: each lazy view model resolves to the right type on first access; index 0 handles `goMain` and index 1 handles `checkCodeError`; and toggling `isKeyboardShown` through `onKeyboardStateChanged` still moves `edpsw` above the keyboard and restores the default translation.